The account API layer no longer agrees on one reactive type. `UserApi` and the `GalroRenApi` implementations declare their results with different wrapper types. Some use `Observable2` from one package, some from another, and `UserApi` uses a type called `i0_2` whose meaning is unclear. Because of this, the stub `UserApi` implementation and the other implementations cannot line up with their interfaces.

Every method on these account interfaces, and every implementation of them, should return RxJava 3's `io.reactivex.rxjava3.core.Observable`. Callers should then be able to use standard RxJava 3 operators on the results without converting between wrapper types.

This class is a placeholder implementation of `UserApi`. Every one of its methods, from `requestAppToken` through `getArea`, simply returns null. Each signature is declared as `Observable2<BaseResponse<...>>`, or as `Observable2<String>` for `refreshImageVerifyCode`, with `Observable2` imported from a `reactive` package. The class has no logic of its own. Its only job is to satisfy the `UserApi` contract with matching signatures.

That contract is moving. `UserApi` is switching its return types to RxJava 3's `Observable`. Before, it used a type named `i0_2` whose meaning is unclear. Once the interface declares `io.reactivex.rxjava3.core.Observable`, an `@Override` in this class that returns `Observable2` is only legal if `Observable2` is a subtype of it, and it probably is not. So the stub has to follow the interface or the module will not compile. The same holds for the real `GalroRenApi` implementation, which delegates to `accountApi`. It also holds for `MockVerifyCodeService`, the empty implementation for experience mode. Those imports name `Observable2` from two different packages, `rxcore` and `reactive`, which is a sign the codebase has drifted apart.

I change the import to `io.reactivex.rxjava3.core.Observable` and replace the outer type in every signature. The generic arguments stay as they are. I could instead keep `Observable2` here and convert at the boundary, or add a small adapter type. But this class has no behaviour to protect: every body is `return null`. An adapter would only keep the split between wrapper types alive, which is exactly what the work is meant to remove. A direct type change is also the same edit being made to the sibling implementations, so the whole account layer ends up consistent.

The method bodies stay as they are, so these methods still return null, just as before. Any caller that used this stub and relied on null, or guarded against it, behaves as before. The parameter lists of `registerUser` and `getUserByContact` do not change. Their continuation lines were indented for the longer type name and will now sit one column off. That is cosmetic, and I may realign them if the style checker complains. I also need to make sure no method here depends on an `Observable2`-specific API. That holds in this file because nothing is called on the return values.

This must land together with several other changes. `UserApi` has to declare `Observable` on every method, including the ones further down such as `checkCredential`, `registerUser` and `refreshImageVerifyCode`. `GalroRenApi` itself probably needs the same treatment so that its implementations can switch. The delegating `GalroRenApiImpl` and `MockVerifyCodeService` follow it. Whatever calls these methods and subscribes to the result still needs a look: any use of `Observable2`-only operators or subscribe signatures will break. The build also has to pull in RxJava 3, and the Retrofit call adapter probably needs to be the RxJava 3 one so that the annotated `UserApi` methods can produce `Observable`.

Compilation is the main check. Beyond that, a reflection-based test could assert that every method declared on `UserApi` and `GalroRenApi` returns `io.reactivex.rxjava3.core.Observable`. That would catch a missed signature, or a later slide back to another wrapper type. For this stub, a simple test should confirm that the methods still return null. For the delegating implementation, a test with a mocked `UserApi` returning `Observable.just(...)` should show that the value passes through unchanged and that the arguments it sends are kept as they are. Two examples are the fixed `appType` to `getArea` and `DeviceUtils.getClientId()` to `refreshImageVerifyCode`.